Several fields in ViewTracker are named for things they are not. The ExperimentManager is stored as `outbox`, the SdkConfig as `loaderManager`, and the TreeState that carries generation, version and style data as `timer`. Anyone reading the code, or code elsewhere that reaches into the tracker such as the style-version listener, has to work out what each field really holds. The fields should be renamed to match their types and roles, with the constructor parameter matching as well. Behaviour must stay exactly the same. This is a readability fix that makes the tracker easier to maintain.

Right now ViewTracker keeps an ExperimentManager in a final field called `outbox`, and the constructor parameter has the same name. It keeps an SdkConfig in `loaderManager` and a TreeState in `timer`. None of these names describe what the object is. `timer` is the worst: the object is created by TreeState.create(), and the code calls nextGeneration() on it when applying experiment bundles. It is also passed into every TrackedScreen factory and into update(). Elsewhere it holds the version and the styles. Nothing about it is a timer. `outbox` fits sendEvents and enqueueEvents somewhat, but the same object also supplies getSnapshot() and addExperimentListener, so it is plainly the experiment manager.

I'll rename the fields to `experimentManager`, `sdkConfig` and `rootState`, and rename the constructor parameter to `experimentManager` to match. A type-driven name suits the first two because each type has one instance per tracker. For the TreeState, `rootState` says that it is the shared root that every tracked screen is refreshed against. That says more than a name like `treeState`.

The constructor also calls `loaderManager.getLoader().addCallback(...)`. The object that getter returns is a ViewHooker, so I want the accessor on SdkConfig named `getViewHooker()` and I'll call it that way here. That accessor rename has to be made in SdkConfig itself. I still need to check every other caller of `getLoader()` in the project.

The fields are package-private, so other classes in the package touch them directly. StyleVersionListener reads `registration.tracker.timer` to compare versions, set styles and update trackers, so it has to switch to `rootState`. I should search the package for any remaining uses of `.outbox`, `.loaderManager` and `.timer` on a ViewTracker. These may sit in the listener and callback helpers: HubListener, OutboxListener, LoaderListener, ApplyCallback, ElementReleaser and ScrollChangedListener. I'll leave the `OutboxListener` class name alone for now; renaming it would touch more files than this cleanup needs. The `executor` field, which holds a Counters, is also misnamed. I'm not changing it in this pass. The same naming pass is also touching a few other spots in the code base, such as converter method names and ViewHooker's map and getter, but those are independent of this file.

The key constraint is that nothing changes at runtime. Every use of `timer` must become `rootState` and keep the same object. Every `outbox.sendEvents` must stay `sendEvents` and every `enqueueEvents` must stay `enqueueEvents`. That matters because releaseObject enqueues, while flushActivity, flushObject and releaseElement send, and it would be easy to mix them up while editing. The snapshot check that triggers scheduleRefresh(false) and the listener registration order in the constructor stay exactly as they are. The compiler will catch any reference I miss, as long as no code reaches these fields through reflection or string names. That is probably not the case, but it's worth a quick search.

Tests should confirm that behaviour is unchanged rather than test anything new. Existing tracker tests should still pass after their references to the renamed fields are updated. Worth pinning down: trackers created for activities, elements and objects all get the same TreeState instance. Applying experiment data advances the generation on that shared state. A release or flush sends the cached path bindings to the experiment manager, using enqueue when releasing an object and send for the rest. The loader callback is still registered when hooks are enabled.